The KDoc comments above the tests in CarMapTest begin with labels such as "J12:", "J13:", up to "J20:". These labels refer to an internal numbering scheme that the code does not explain, so a reader cannot tell what they mean. They also go stale as soon as the numbering changes. Each comment should describe only the behaviour its test checks, as a plain sentence starting with a capital letter. The tests themselves should not change, and the same kind of cleanup probably applies to other test files.

Right now each test in CarMapTest has a one-line KDoc that starts with an identifier like "J12:" or "J17:" and then describes the behaviour. One multi-line comment, the one above the territories test, starts with "J19:". The rest of each sentence is already a good description of the test, for example "the zoom-out button fits every vehicle; the my-location layer follows the location permission."

The prefixes are the problem. Nothing in the file defines what J12 through J20 are. A future reader sees an opaque code and has to look elsewhere to learn what it means, or just ignores it. Codes like this also drift. If the external list is renumbered or dropped, the comments become wrong without anyone noticing.

One option is to keep the codes and add a legend somewhere. The other is to remove them and let the test names and sentences carry the meaning. The test names already say exactly what is checked, for instance vehiclesAndBeaconsAreShownAsClusteredMarkers and carGroupFilterSwitchesGroupsOnTheServer. A legend would only add a second place to keep in sync. So I remove each prefix and capitalise the first word of what remains, so that "the user's vehicles..." becomes "The user's vehicles...", and "map settings..." becomes "Map settings...". The wording after the prefix stays as it is, so no meaning is lost.

A few edge cases need care. In the multi-line comment above the territories test, only the first line carries the prefix. The second line, about sheets, territories and beacon search, stays unchanged. The numbering jumps between J15 and J17 in the lines I am editing. Somewhere in the file between those tests there is probably another comment, perhaps J16, which I still need to check and clean up the same way. I should also search the project for other test files using the same prefix style, since the task is about the convention and not one file. Helper functions such as car(id) have no such label and stay untouched.

This is a comment-only change, so no test assertions or behaviour change, and no new test is needed to pin anything down. The check is that the test sources still compile and the suite runs exactly as before. A quick search for the pattern of "J", digits and a colon inside doc comments should come back empty once I am done.